Several fields in MainCanvas have names that hide what they do. `bonus` counts logo ticks, `isEditing` marks the start-game chooser, and `menuIndex2` selects the menu view. The goal is names that say what each field means, so the canvas and its reflection-driven tests are easier to read and maintain.

MainCanvas uses `bonus` as a logo tick counter. It resets to 0 in initState and gets set to 1000 when the game returns to STATE_MENU. `isEditing` goes true while the new-game/continue chooser is open and is cleared on exit. `menuIndex2` tracks which menu sub-view is showing. A few images are also vaguely named, such as `auxImageA`, `logoImage`, `cursorImage` and `arrowImage2`. I'm renaming these to `logoTicks`, `choosingStart`, `menuView`, `infoBackImage` and similar. This is a pure rename, not a restructuring, so behaviour stays the same.

The tests read private fields by name through `get`/`waitForField`, so the compiler won't catch stale names. PhoneTest's boot helper waits for `logoTicks` to reach 1000, `startGame` waits for `choosingStart` to become true, and MenuTest checks `menuView`. The string literals have to change in step with the fields. I should grep the whole project for any other reflective lookups of the old names. The existing tests then confirm that the values and transitions are unchanged.